The Tap reward video wrapper breaks in two cases. When a player skips an ad, nothing new is loaded, and the played ad stays cached. The next show then tries to replay an ad that has already run, so the player gets no fresh ad and no reward. Also, if the game calls showRewardAD before any load, it crashes instead of just telling the player the ad failed. An ad should play at most once, and a skip should leave a fresh ad ready for the next show, as a verified reward already does. Showing before any load should show the failure toast and not crash.

Today YLTapRewardAD keeps one cached TapRewardVideoAd per orientation. Each successful load overwrites it. showHorizontalAD and showVerticalAD call showRewardVideoAd on the cached object and attach the interaction listener, but never clear the cache. The stored load arguments are reused to load again only after a reward is verified. So the field keeps pointing at an ad that has already played. When onSkippedVideo fires, the listener is told, and then nothing happens. The next showRewardAD finds a non-null cache and hands the same spent ad back to the SDK.

There are two parts to the fix. First, showing an ad consumes it. Inside the non-null branch I copy the cached ad into a local, null the field, and then show and attach the listener on the local. Clearing at show time is better than clearing on close. A second showRewardAD during playback, or one after a skip whose reload has not finished, then gets the empty-cache path: the toast plus onVideoError. It never gets a replay. Second, onSkippedVideo reloads in the same orientation with the stored mSpaceId, mRewardName, mRewardAmount, mExtra_info, mUserId and listener, just as the reward path does. I don't move the reload into onAdClose for every outcome. A verified reward already reloads, so adding one on close would start a second load after every rewarded view.

The crash before any load has two causes. verticalOrHorizontal is only set by a load call, so showRewardAD calling verticalOrHorizontal.equals("Vertical") throws while it is null. Turning the comparison around so "Vertical" is the receiver makes a null orientation fall through to the horizontal path. That path's cache is empty before any load, so it reaches the toast branch. That branch then calls mOnTapADRewardListener.onVideoError(), and the listener is also null until a load, so I guard it. With no listener, the toast with the last load error is the only feedback. I should also check the vertical empty-cache branch to see whether it needs the same guard, even though a show before any load never goes there. The comments on the field, on the horizontal load callback and on showRewardAD need updating to describe the new rules.

Edge cases: if the reload after a skip fails, the cache stays null and loadADErrorInfo holds the error, so the next show toasts that message and does not replay anything. A skip still leads to a close for the host, and no reward should be granted. The reload runs in addition to what the close reports.

Other parts of the project rely on this. The SdkAgent reward flow is built on this wrapper, and its tests expect the ad preloaded after a skip to be the one the next ShowRewardAd plays. So a failed preload after that show must not turn into rewardAdPlayFail for it.

Tests should cover three things. First, load, mark the next ad to be skipped, show, then show again: the second show must produce a full show, complete, verify and close sequence, followed by the load and cached callbacks from the reload after the reward. Second, with orientation and listener both null, showRewardAD must only post the "广告展示失败" toast and not throw. Third, on the agent side, a skipped show grants no reward, and the following show plays the ad that was preloaded after the skip.